In GK Updates, stepping back with the previous-date button onto a day that has no posts leaves the screen on an empty day. It should move on to the nearest earlier day that has posts, so paging back always shows something to read.

Stepping back one day from the GK Updates screen works when that day has posts: the date label reads "Date : " followed by yesterday's date. In the test data, though, two days ago has nothing, and pressing prev_date again probably leaves the user on that empty date with nothing listed. The date should keep going back until it reaches a day with content, here three days ago, which has the Sports entry "Chess olympiad to be held in Chennai".

I'm pinning this down in GkUpdatesTest with a test that opens the screen from home, clicks prev_date twice, and waits until date_txt shows the date three days back. It then checks that the rows are exactly "Sports" and the Chennai headline. The behaviour change itself belongs in GkUpdates' date handling, which still needs a look. One edge case is what happens when no earlier day has posts at all, so the back-search can't loop forever.